The settings screen builds its view model creation extras as a project-local extras type with its own empty fallback. The sibling screens are moving to the AndroidX lifecycle CreationExtras type, and this screen should match so the value it passes to the resolver is the type the lifecycle API uses.

In SettingsScreenKt the code reads the creation extras from the owner when it implements HasDefaultViewModelProviderFactory. Otherwise it falls back to an empty instance. It stores the result as extras.ViewModelExtras, with extras.EmptyExtras.INSTANCE as the fallback, and passes it to viewmodels.ViewModels.resolve together with the FeastViewModel class, the owner and the factory from l4_2.r. getDefaultViewModelCreationExtras comes from AndroidX lifecycle, so the project-local type is probably just a duplicate of androidx.lifecycle.viewmodel.CreationExtras. The other screens are switching to that type now.

The fix is to declare the local as the AndroidX CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That keeps the same choice between the owner's extras and an empty set. Casting at the call site would only hide the mismatch, so I won't do that. The resolve signature still needs a look to confirm it accepts the AndroidX type. A test should check both branches: an owner with a default factory passes its own extras through, and any other owner gets the empty instance.